In GiftRewardLayout, the three text colour fields are named cf, c1 and c2. Nothing in those names says which text they belong to. Anyone who wants to change how the gift reward row looks has to trace through the item-building code to learn that one is used for the sender's name, one for the action line and one for the count. The fields should have names that say plainly what they colour. This is a readability clean-up only: the colours, sizes and layout of every row must stay exactly as they are.

The class keeps three private int colour fields, each filled from Color.parseColor with a hex string. cf is "#ffffff", c1 is "#fad262" and c2 is "#ff9900". The code that builds each reward item creates three TextViews with a ConstraintLayout. The name view gets cf at text size 14, the action view gets c1 at size 10, and the count view gets c2 at size 18. The field names carry no meaning, so a reader cannot tell their purpose without finding where each one is used. Each colour is used for exactly one role, so naming it after that role is accurate.

I'll rename them to nameTextColor, actionTextColor and countTextColor, since those match the local variables name, action and count that use them. I considered moving the colours into colour resources, but that needs new resource files and a Context lookup, which is more than a rename. I also thought about renaming the dimension fields such as d5, d3, d1, d96 and d15, but their names at least show their dp value, so I'll leave them alone. The parsed hex values stay the same, so how the rows draw does not change.

The fields are private, so the only references should be inside this class. I'll search the whole file for any other uses of cf, c1 or c2 and make sure none is missed, because a leftover reference would fail to compile. A short name like c1 is also easy to confuse with a local variable, so the search needs care. No behaviour changes, so any test only needs to check that the name, action and count views still get white, the yellow #fad262 and the orange #ff9900 respectively.